In StartAlarm, the stop flag set from another thread may never be seen by the running loop, so the alarm worker can keep going after it is told to stop. Also, getRecord opens the GPS record and index files and never closes them, leaking file handles each time it runs.

Right now mIsStop in StartAlarm is a plain boolean. It is written from whichever thread asks the alarm to stop and read by the thread running run(). Without a happens-before edge, the JVM may keep the value cached, and the loop might never notice the change. Marking the field volatile is the least that fixes visibility. I don't need locks, because the flag is only ever set one way to signal a stop. The same fix applies to the matching flags in SimulationAlarm and the GPS blink thread.

In getRecord, a RandomAccessObjectFile and a RandomAccessFile are opened, and I see no close in the code. Any exception thrown partway through the 60-iteration read loop would skip the close anyway. I'll move both into a try-with-resources header so they close in reverse order on every path. The existing catch can stay as it is. That works because RandomAccessObjectFile extends RandomAccessFile, which is Closeable. A test should check that both files are closed after getRecord returns, both normally and when a read throws partway through.